Three Robolectric test classes, HomeMoreFragmentTest, FeedBackListActivityTest and ShareCardActivityTest, each carry their own identical private helper. It walks a view tree and finds the TextView showing an exact text. These copies can drift apart, and every new test that needs the lookup has to paste it again. Keep one shared version of the lookup that all these tests use, with unchanged behaviour.

Right now each of the three tests has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches exactly via contentEquals. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first hit, or null. HomeMoreFragmentTest uses it to find a cell by title and to wait for the "已收录…座" count. FeedBackListActivityTest uses it to locate a RecyclerView row. ShareCardActivityTest uses it to tap a share target.

The test support class Backend already holds shared statics such as await, and all three tests call it, so a public static withText there is the natural home. A new utility class is not worth it. I'll move the body over verbatim so the exact-match and first-found order semantics don't change. Callers keep relying on null for "not found": the await lambda compares against null, and row() loops until it gets a non-null result. Backend then needs imports for View, ViewGroup and TextView. The tests no longer use ViewGroup, so that import goes, but they still use View and TextView elsewhere. The existing tests passing unchanged is the check; no new test is needed for a pure move.